The class in the playerevents package that handles Vitamio player callbacks is called ExpandCallback. The name says nothing about what it does, so anyone reading RadioService or the handler code has to open it to find out. It should get a name that states its role as the Vitamio player's event listener.

ExpandCallback implements MediaPlayer.OnPreparedListener, OnErrorListener and OnCompletionListener. It wraps a RadioPlayerListener built from the RadioService, so the Vitamio prepared, error and completion callbacks go through the same handling as the ExoPlayer listener. RadioService stores one instance in vitamioListener next to exoListener. It exposes that field through the static getVitamioListener and setVitamioListener. The handler l_2 creates the instance lazily when the getter returns null. The class comment already describes it as the Vitamio event bridge, but the class name does not.

I'll rename the class to VitamioPlayerEvents. It sits in the same package as before, with its constructor and public events field unchanged. Only the type name changes. The accessors keep their existing names, which already say "Vitamio". In RadioService I update the import, the field type and both accessor signatures. In l_2 I update the import and the construction. I should grep the project for any other reference to ExpandCallback, for example a keep rule or a log string. There is no behaviour to test beyond a clean compile. A check that the lazy creation in l_2 still sets a non-null listener would be enough.